The tests and the Launch harness each set the demo-mode setting and grant the Pixel Watch 2024 feature with their own copies of the setting key and feature string. These copies can drift apart. I want one shared place that sets this host state, so every caller puts the device into the same state.

Right now RetailEnableMorningBriefBroadcastReceiverTest writes Settings.Global "device_demo_mode" directly in receive() and calls shadowOf on the package manager in setUp() with the feature string typed out. Launch holds a private FEATURE constant and does the same two things when -Ddemo=1 or -Dfeature=1 is passed. VideoActivityTest keeps another private FEATURE copy. That makes three places with the same magic strings. If one gets a typo or the feature name changes, that path silently tests a device without the feature. The morning brief and the READINESS_AND_LOAD video both depend on it.

I'll put a small final helper in the retaildemo test package. It holds the feature constant and offers two static methods, one to set demo mode to a given int and one to grant the feature. Every caller then goes through it. I'm choosing this over a shared base class because Launch and the tests have different runners and lifecycles, and a plain static helper fits all of them. With this in place the receiver test no longer needs its Settings import. Launch and VideoActivityTest drop their FEATURE fields and Launch drops its Settings import. I'll also list .morningbrief.RetailMorningBriefActivity in Launch's usage text. The existing assertions stay as they are. They should still pass, because the same setting and feature get written.